The fragment binding classes match binding variables by bare integer ids. AfterCheckFragmentBindingImpl uses 27 for batteryOK, 11 for title, 19 for wifiOk, 40 for callback and 0 for whole-binding changes, and the sibling bindings repeat the same numbers. Those ids are assigned per project and shift whenever a binding variable is added or renamed. When that happens, setVariable silently returns false or calls the wrong setter, and notifyPropertyChanged fires for the wrong property. The bindings should resolve ids by name, so they keep working when the id table is regenerated.

Right now setVariable in AfterCheckFragmentBindingImpl compares variableId against literals: 27 calls setBatteryOK, 11 calls setTitle, 19 calls setWifiOk and 40 calls setCallback. Anything else falls through to the branch that returns false. Each setter sets its dirty bit (0x4L, 0x8L, 0x10L, 0x20L) and then calls notifyPropertyChanged with the same literal. onChangeAppHeader and onChangeInclude treat fieldId 0 as "the whole included binding changed". These numbers are meaningful only against the project's BR table. If a variable like audioOk or versionName is added and the table shifts, these comparisons quietly point at other variables and nothing fails to compile.

The fix is to reference the constants directly: BR.batteryOK, BR.title, BR.wifiOk, BR.callback, and BR._all for the field-change checks, with jp.co.sellano.qijimao.BR imported next to R. I could define local named constants holding the current values, and the comments even list the ids. That would read better but would still be frozen numbers, so it doesn't fix the drift. Pointing at BR ties the ids to whatever the table actually contains. In the start-pass and start-layout bindings I may use the fully qualified name instead of an import, which works the same way. Some existing comments still mention the numbers (ids 27, 11, 19, 40, and "fieldId 0"). They could be reworded, but the behaviour doesn't depend on them.

This has to be done consistently in every binding that uses the literals: DeviceCheck (audioOk, mikeOK, audioChecked, spaceOK, mikeChecked, plus the shared ones), StartPass, AdminPass, StartFragmentLayout, and probably more beyond those. One leftover literal would reintroduce the mismatch for that fragment. The dirty-flag masks stay as they are, since they are per-class bit positions and not BR ids. The wrong-type ClassCastException and the false return for unknown ids also stay the same. I should check that BR actually declares every name I use, including mikeChecked and batteryOK with their exact casing. Otherwise the build breaks, which is at least loud rather than silent.

For tests, I'd call setVariable with each BR constant and assert it returns true and the getter reflects the value. An unrelated id should return false. A registered OnPropertyChangedCallback should receive the matching BR id from each setter. The include change handlers should report true only for BR._all.